The shared test helper used across the activity tests is called `AtoP`. That name is opaque and doesn't say what the helper does. The helper starts the fake server, logs in, records calls and locates data files. The tests should refer to it by a clearer name so they read clearly. Test behaviour should stay the same.

Every activity test starts the same way. In its setUp it calls `AtoP.server(...)` with a fixture name such as "answer" or "paper-finish", then `AtoP.login(...)` with a role id. Later it checks requests through `AtoP.call(server, path)` and reads fixtures through `AtoP.data(...)`. The name is unclear and tells a reader nothing about this role. I'm renaming the helper to `Screens`, matching the screen-level tests that use it. The method names and arguments stay exactly as they are.

This is a pure rename, so each test keeps its assertions, fixture names and login ids unchanged. The helper class itself has to be renamed, and every test referring to it updated at the same time. Otherwise compilation breaks. I should search for any leftover `AtoP` references, including imports and static uses, in the other test files too. The existing tests are the check: they should pass exactly as before, with no new test needed.